Several core classes have names that say nothing about what they do, which makes the dependency wiring hard to read and easy to get wrong. The parental lock that checks the PIN is called a connectivity provider. The store of a profile's shelves is called a transfer-link repository. The Arrange screen's view model is called a playlist view model. Two helpers handed to the link-session view model are named like a retry policy and a settings store. Each should carry a name that matches its role, with the app, its view models and the tests all built against those names, and with no change in behaviour.

The component builds view models by hand. bindsViewModel lists the classes it can inject, and the factory method news each one up, casting whatever the shared providers return. lockProvider is cast to ConnectivityProvider for SearchViewModel, PinEntryViewModel and LinkSessionViewModel. shelvesProvider is cast to TransferLinkRepository for LinkSessionViewModel, PlaylistViewModel and the AppContainer behind CompanionViewModel. Those names hide what the objects are. The LOCK provider builds the object from a PinStore, so it is a parental lock session. The SHELVES provider builds it from the database and preferences, and the Arrange screen reorders shelf items through it, so it is a shelf repository.

I am renaming the types instead of adding comments, because the misleading names show up in every cast and constructor signature. A comment at one spot would not help the reader at the others. The new names are ParentalLockSession, ShelfRepository and ArrangeViewModel. For LinkSessionViewModel's two helpers they are WatchNextSource and SystemSettingsScreens. Both helpers are still constructed from the application, exactly as before. LinkSessionViewModel's own field names (retryPolicy, settings, connectivity) stay as they are for now. Renaming those would touch every call site inside that class, and this pass is only about the types. Its prompt and peer types also get clearer names: PendingUnlock, OpenCardMenu and LockablePlace.

The risk is in the casts. The providers return Object, and the component casts the result. If SwitchingProvider's LOCK or SHELVES case still built the old class while a cast named the new one, the code would compile and then fail at runtime. So the provider cases and every cast have to move together. In this file that means all three lockProvider casts and all three shelvesProvider casts. bindsViewModel and the factory branch both need ArrangeViewModel. If only one changed, the Arrange screen would either be refused or would fall through without an instance.

Other code follows the same names. SaveEntryOrderTask holds the view model and reads its shelves field, so its types change. ArrangeViewModel itself is the renamed class, and it keeps the same constructor shape: shelves, app overrides, a CacheHolder and a TvInputHelper. Any other references to the old names need a search across the project. That includes Kotlin imports, screens that request the Arrange view model, and the generated injector interfaces. UnlockAppTest imports the shelf store and casts shelvesProvider.get() to it, so it has to change too.

A test should pin that bindsViewModel still accepts exactly the same set of roles, and that the factory returns the right instance for each one without a ClassCastException. It should also check that the lock and shelf instances handed to different view models are the ones the shared providers return. UnlockAppTest already runs the lock-and-shelf path end to end, putting a tile on the curated shelf and unlocking it. It should pass unchanged apart from the type name.